PostSocialPanel no longer compiles because the UserSession API has changed. The user id is now a property, and the old nickname() and avatar() calls are gone. When a post is liked, the panel must still add the logged-in user to the list of likers as before.

When a post is liked and the user is logged in, PostSocialPanel reads the own user id from UserSession. If that id is not null or empty and the server list does not already hold this user, it appends an InteractUser built from the id, nickname and avatar. That code calls userId(), nickname() and avatar() as functions. UserSession now exposes userId as a property, with getDisplayName() and getProfilePictureUrl() for the name and picture. So these call sites have to follow the new shape.

I am only adapting the calls and keeping the behaviour. The `?: ""` fallbacks stay, so a missing name or picture still produces an empty string. The `!!` on userId is fine because it sits inside the isNullOrEmpty guard. Being a property, userId should probably be read once into the local, though I will keep the existing shape. Other callers of the old UserSession functions elsewhere still need a look. A test should check that a liked post with a logged-in user who is missing from the server list adds one InteractUser with that user's id, display name and picture URL, and adds nothing when the user is already present.